RAR extraction still depends on the old unrar library, while the rest of the app is moving to junrar for reading RAR files. Extracting selected RAR entries should keep working through junrar. Today each extracted file's output stream is never closed, so a file can end up incomplete and handles pile up over a large archive. After extraction, each selected entry should sit fully written in the output folder, whether the run succeeds, fails or is cancelled.

The RAR branch of ZipExtractTask walks the archive's headers. It identifies each one through `rarEntry.g()`, a call whose meaning is unclear from its name, and matches that against the entry id in each selected `ZipPreviewFileBean`. Under junrar the same value is `getHeadCRC()`, and the bean now stores its `mEntryId` from `getHeadCRC()` too. I have to use that exact accessor here, or no selected entry will ever match. The imports for `RarException` and `FileHeader` move to the `com.github.junrar` packages. Each match is written with `new FileOutputStream(destFile)` handed straight to `extractFile`, and nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so a `RarException` in the middle of an entry still releases the file.

When I build the destination path, I'm dropping `FileNameUtils.trimSlashes` on `unzipFile.getPath()`. A `File` path carries no trailing separator to strip, and the `isInsideDir` check still guards where the file lands. The outer finally switches from `ArchiveUtils.closeQuietly` to `ArchiveUtils.closeArchive`. I still need to confirm that helper accepts the junrar-backed archive object, which probably logs and swallows the `IOException` from close. A test should extract a small RAR and check that each chosen entry appears flat in the output folder, by file name only, with its full content. It should also check that unselected entries are skipped.